When a user picks photos for an order review and the picker returns some images that are already attached, fewer new photos get added than there are free slots. Every free slot, up to the maximum photo count, should be filled with genuinely new photos.

In processImagesCaptured, I compute maxAttachments as MAX_PHOTOS_COUNT minus the current attachment count. Then I take that many images from the picker result before filtering out the ones whose id already matches an existing attachment. Because the cut happens first, duplicates use up slots. The existing comment gives the example: with 3 attached there are 2 free slots, the picker returns 4 images, the first is already attached, and only 1 is added. The fix is to filter first and take afterwards, so the free slots go to new images.

The cap still holds. take still limits the new additions to maxAttachments, and the comment notes that attachments are only added here, so the total never goes over the maximum. I'll rewrite the comment to describe the new order instead of the old flaw. A test should cover that example and expect 2 additions. It should also cover a result made only of duplicates, which should add nothing, and a full state, which should add nothing. Duplicates inside the picker result itself are not deduplicated by this filter. That is probably worth a look, but it is outside this change.